The evaluation list fragment is hard to read because of placeholder names. The stored host context is called `context2`, and the row-binding helper takes `s` and `s2`, so its doc comment has to explain which is the time and which is the location. The page-loading code also keeps a redundant `page1` alias. I want descriptive names so the intent is clear from the code itself, with exactly the same behaviour: the same list rows, the same "no more" footer, the same click handling, and the same recovery after the system recreates the fragment.

The fragment keeps the context it was built with in a public field named `context2`. The constructor fills it from its argument. When the system recreates the fragment, that field is null, so the `refreshLayout == null` branch in view creation reads `mode` back from `requireArguments()` and sets the field from `getActivity()`. After that, the `SmartRefreshLayout`, both classics header and footer, the `ScrollView` and the list container are all built with it. The static `getHostContext` accessor hands this field to `EvaluateItemClickListener` and `ReloadCallback`. The name `context2` says nothing about where the value comes from. I am renaming it `parentContext` because it is the hosting context, and only the name changes.

I considered dropping the field and calling `getActivity()` or `requireContext()` at each use. The existing code, however, deliberately prefers the context passed to the constructor and only falls back to the activity after recreation. Changing which context backs the views is a behaviour change, and this cleanup should not make one. So the field stays and gets a better name. Because it is public, something other than the static accessor may read it directly. I still need to search the project for `context2` before I can be sure that renaming it inside this class is enough.

In the page-loading callback, the code assigns `pageResponse` from `data.getData()`, null-checks it, and then copies it into a local `page1` that is used for `getList()` and `getTotalPage()`. The alias adds nothing. Nothing between the null check and the footer check reassigns `pageResponse`: the loop only inflates, binds and adds rows and attaches listeners, whose clicks run later. So I can use the field directly. The condition must stay exactly `getTotalPage() <= page && hasMore`. The comment's examples depend on it: with a total of 3, page 3 adds the "no more" view and page 4 adds nothing, and an empty result with a total of 0 shows the view right after page 1. The null-body path should still add no rows.

The per-row string built from district, road and community name is called `s`. I am renaming it `location`. `bindEvaluationItem` gets parameters `createTime` and `location` in place of `s` and `s2`, and its doc comment shrinks to describing the location line. Parameter names are not part of a Java method's call contract, so callers of this public final method are unaffected. The argument order (layout, time, location, state, type, sample box, address) and the text views each value goes to stay as they are.

The same kind of cleanup applies in `SupervisorMainFragment`. Its `context4` field is only `this`, assigned in `onCreate`, and used in the four `WebActivity.jumpWeb` calls. Those calls can use `context`, which is probably a field inherited from `BaseActivity`. I should confirm that it holds the activity itself when those clicks run. There, the cast on `findViewById` for the grid is also unnecessary and can go, along with the now-unused `Context` import.

Since nothing should behave differently, a test should cover the behaviour the renames touch. A newly constructed fragment should use the passed context, and a recreated one should restore `mode` from its arguments and use its activity. `getHostContext` should return that same context. A page of evaluations should produce one row per item, showing the time, location line, type, sample box and state label. The "no more" view should appear once when `page` reaches the total page count, and not again until a reset.